Tapping apply on a job can crash the app when the profile-completeness lookup fails. The helper then replies "0" instead of a percentage such as "60%". Any reply without a percent sign should count as zero completeness, so the user is asked to complete the profile instead of the app crashing.

In JobDetailedActivity, a logged-in user's apply tap gets the completeness string from myhelper.cuserInfoPercentage(cuserid). The code cuts off the last character and parses the rest with Double.valueOf, then compares it against 56. That only works when the reply ends in "%". When the call fails, the helper returns "0". Cutting one character leaves an empty string, and Double.valueOf of an empty string throws. So the failure path crashes the tap instead of showing showAskPerferinfoDialog.

I'll check endsWith("%") first and use 0.0 for any other reply. Failures then fall below 56 and reach the dialog. I could catch NumberFormatException instead, but a reply with some other suffix would still be parsed oddly. Testing for the actual "%" states the expected format directly. The same parse appears in WorkListActivity and RecommendWorkActivty, so those need the same guard. A test should check that "60%" passes the threshold, that "0" and "" give 0, and that "55%" still triggers the dialog.